The account screens (login, register, forgot password) contain misspelled and vague identifiers: a form-validation helper named checkFrom, JSON response variables called jb, and click handlers with typos. Rename them to correct, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In ForgetPasswordFragment, onClickDeterMine checks input with a private helper named checkFrom before posting to Constant.BACK_PWD. The name is a typo for "form", because the helper validates the SMS code, the password and the confirmation. The picture-code callback parses the body into a JSONObject named jb and reads "data" into mPictureCode. RegisterFragment has the same checkFrom and jb. LoginFragment and LoginRegisterHandler.onLogIn also use jb, and LoginFragment has handlers named onClickLNewRegister and onClickForgetPaaWord. I'll rename the helper to checkForm and the JSON variables to result. In RegisterFragment, the old int result becomes code. This is the smallest fix; I don't want to restructure the validation or pull the shared JSON parsing out into a common place.

These are private or local names, and the caller is updated in the same class, so behaviour stays as it is. The @OnClick handlers are bound through ButterKnife annotations, not by name, so renaming them should be fine. The Javadoc @param in LoginRegisterHandler must follow its parameter. A build plus a manual run of the login, register and reset flows should confirm that nothing changed.